On first launch the game's assets are copied to external storage before storage access has been granted, so on Android 6.0 and up the copy runs while the permission prompt is still open and can fail. A failed copy also leaves the game's folder behind, so later launches treat the game as copied and never try again, and the user is told nothing. I want the launch screen to wait for storage access, then copy once and open the game. If the copy fails, the user should see why and it should be retried on the next launch. Tests should cover both paths.

Today `LaunchActivity.onCreate` calls `preloadGame()` straight away and only then checks for the storage permission, requesting it if it is missing. `preloadGame()` creates the destination folder with `mkdirs()` before `copyAssetsToSD` begins. That folder's existence is the only thing deciding whether a later launch copies again. `onFailed` does nothing. So a copy that fails, whether because access was not there yet or for any other reason, leaves a folder that looks finished, and the user is stuck on the launch screen with no message.

The fix is in the order of events. When the permission is missing, `onCreate` should request it and return, and the copy should run from `onRequestPermissionsResult` for request code 111. When the permission is already held, or the OS is below M, the copy runs at once. The folder should be created in `onSuccess`, just before opening `MainActivity`. That makes "folder exists" mean the copy really succeeded, so I can keep that check rather than add a separate marker. `onFailed` should show a long Toast that begins with "拷贝游戏资源失败" and includes the error. In the same file, the zip download should stop opening `game.zip` in append mode, and should set `needUnzip` only after an HTTP_OK response has been written out. Otherwise a stale or failed download gets unzipped.

The existing start-up test only waits for `MainActivity` to start, so it would pass whatever the ordering. I'll rename it and check the real sequence. After setup and a short idle, neither the marker path nor the copied `index.html` may exist. Then I read the last permission request from the activity shadow, grant it, deliver the result, and expect `MainActivity` with the file copied. The second half stays as it is: a relaunch must not copy again.

A second test covers failure. I put a plain file where the game's folder belongs so the copy cannot succeed, and grant the permission up front so the copy runs directly from `onCreate`. Then I wait for a toast that starts with the failure text and check that no activity was started. After I delete that file, a new launch must copy `index.html` and open `MainActivity`. That shows failure no longer blocks the retry. The test probably needs small helpers in the test base for waiting on a started activity and for deleting a tree.